The `files()` test in RTest checks drawable and mipmap resources with two separate loops whose bodies are copies of each other. The wanted outcome is a single check covering both resource types, so the code doesn't drift apart and adding another drawable-backed type stays trivial.

Right now `files()` reflects over `R.drawable.class` and then `R.mipmap.class`. Both loops do the same thing: for every public field, they read the int id with `f.getInt(null)` and assert that `res.getDrawable(id, null)` is non-null, with the field name as the failure message. The only difference is the class being reflected on. That duplication is the whole problem. If one loop gets changed, for example the message or the theme argument, the other can easily be missed.

I'll iterate over an array holding the two classes and nest the existing field loop inside it. The assertion and its message stay the same, so failures still name the offending field. A helper method would also work, but for a one-line body a local loop is clearer. The `R.raw` loop stays separate because it opens a stream, not a drawable. Behaviour should be unchanged: every drawable and mipmap field is still checked.